The favourites code on FileManagerViewModel exposes six static entry points that all do the same thing: three mark objects as favourites and three unmark them. The item sheet, the selection coroutine and the undo path each call their own copy. That makes the API confusing and easy to extend wrongly. Every caller should go through a single add path and a single remove path, with no change in behaviour.

The companion object holds addToFavorites, favoriteObjects and favorite, and each one calls model.setFavorites(ids, true). It also holds removeFromFavorites, unfavoriteObjects and unfavorite, and each one calls setFavorites(ids, false). The only differences are the names and the doc comments, which record who calls each one. FavoriteSelectionCoroutine uses favoriteObjects and unfavoriteObjects. FavoriteOperationCoroutine and UndoFavoriteAction use favorite and unfavorite with the cached ids in the state's cacheList. I'll keep addToFavorites and removeFromFavorites, because those names already describe the action, and delete the other four. I'm not adding a single toggle function with a boolean flag. The callers already decide the direction themselves, and a flag argument reads worse at the call sites.

All three callers move to the kept pair. In UndoFavoriteAction the mapping must follow the ordinals exactly: ordinal 1 currently calls favorite and must become addToFavorites, and ordinal 2 currently calls unfavorite and must become removeFromFavorites. Swapping them would quietly break undo. The empty-selection case in FavoriteSelectionCoroutine still passes an empty list to removeFromFavorites. The doc comments on the kept pair need updating to list the selection and undo callers. I still need to search the project for any other callers of the removed names. A test should confirm that each caller still reaches setFavorites with the same ids and the same boolean, especially for both undo directions.